The public and anonymous edit-profile fragments keep a boolean that records whether the screen was opened after the image cropper, but the field is spelled `fromCopper`. Anyone reading the image-slot logic can mistake it for something unrelated to cropping. I want the field name to match what it means, consistently in both fragments, with no change in behaviour. That covers which stored URI or path is shown and which stored slot a freshly downloaded picture is saved into. The bundle key the fragments read is part of how callers open them, so it must keep working as it does today.

In this fragment, `onCreate` reads the "from_copper" argument into a private boolean `fromCopper`, and only when the key is present, so a missing key leaves it false. Later, when `profileTypeCode == 1`, that flag chooses between the unsynced public slot (`SessionPrefs.getPublicUri` and then the stored path) and the synced one (`getPublicUriSynced`). In the image-loading callback it also decides whether the saved bitmap path goes to `setPublicProfileAbsolutePath` or `setPublicProfileAbsolutePathSynced`. `EditProfileFragment` has the same field, used the same way for `profileType == 2` and the anonymous slots. The only problem is the name, which reads as a typo of "cropper" and hides why the branches differ.

I'm renaming the field to `fromCropper` in both fragments and updating every read, plus the comment in `onCreate` that describes the default. It is tempting to rename the bundle key "from_copper" too, but I'm leaving it alone. Whatever code launches these fragments probably puts the argument under that exact string. Changing it here alone would quietly make the flag always false and route images to the synced slots. Renaming the key would need every call site checked and changed together, and that is a separate change. The field is private, so nothing outside each fragment refers to it. Doing both fragments at once keeps the two names from drifting apart.

A test should pin down that behaviour is unchanged. With "from_copper" set to true, the public fragment should prefer the unsynced URI and write to the unsynced path. With it false or absent, it should use the synced URI and the synced path. The same checks apply to the anonymous slots.